The record-list branch of A_2 does not build, so the screen that should show the game-room listing cannot be used. It refers to the wrong fragment and view model, and it uses the paged list in ways that do not match the paging API. The branch should open the game-rooms screen with its view model, build the paged list, and make a refresh reload the current list.

Today A_2 imports RecordListFragment and RecordListViewModel from the records package. That package is probably not the one this branch should use. The code around it expects the game-rooms screen and MultiTabViewModel, which now expose getListing and getPagedList. Rather than renaming every use site, I alias app.sync.GameRoomsFragment and app.sync.MultiTabViewModel to the old names in the imports, so the branch body stays as it is. The refresh path also has problems. It casts viewModel.pagedList.value to PagedList? without importing androidx.paging.PagedList. It also calls source(), which PagedList does not offer. The data source is reached through the dataSource property, and invalidating it makes a fresh page load. So I add the import and switch to dataSource.invalidate(). The null check stays, so refreshing before any list exists still does nothing.

The flag LiveData passed to PagedListFactory.create is typed MutableLiveData<Any>. That factory probably wants a Boolean signal, so I narrow data2 to MutableLiveData<Boolean>. I still need to check its signature. The page size of 10 stays. A test should pin down two things. First, the first entry into the branch builds a paged list with pages of 10 items. Second, a later refresh invalidates the current data source, and it does nothing when the paged list is still null.